Several checkout-style tests (spike, order confirm, goods detail, fight group, exchange area) each repeat the same setup in their @Before method. That setup logs in, sets the pay password, sets a Hangzhou region and adds one default address. The copies have drifted apart in address details and in which fields they set. The test host should offer one shared way to get such a buyer, so each test only adds what is specific to it.

Today each of these test classes calls AppHost.backend() and AppHost.logIn with its own phone and password. It then locks the backend State, looks up the user with userByPhone, and fills in addresses, plus some of payPwd and region, by hand. The copies have drifted. ExchangeAreaActivityTest sets no region and no regionId on its address. FightGroupActivityTest uses a shorter addressDetail1. The house numbers differ from class to class. GoodsDetailProjectActivityTest leaves out the pay password. None of this is intended, so I'll add one static helper on AppHost that logs in and, under the state lock, builds a uniform buyer. That buyer gets pay password 123456 (MD5-encoded via StrUtil), region 330106 with cityName 杭州市, and one default address at 文三路8号 with the given addressee name. The helper returns the State.User. It locks the same State monitor the tests use.

Callers keep their own synchronized block for extras such as balances, exchangeLimit or group members. Those differ too much to fold in. I could make the helper take lambdas for the extras, but plain follow-up code is simpler. OrderConfirmActivityTest asserts the street on the stored order's selectedAdress, so that expectation has to move from 文三路1号 to 文三路8号. The StrUtil imports in the tests become unused and should go. AppHost needs imports for JSONObject and State.